The movie search screen inside the fragment talks to the realtime database and to its grid adapter through names that are hard to read and hard to check: a bare `h_2` handle, callbacks called `a` and `b`, snapshot casts to `a$a`, and a reach into the snapshot's inner field `a_4.c` to turn each entry into a `MovieItem`. The sibling movie and series search screens are being moved to the standard Firebase database and RecyclerView calls as well. This screen should load, default and filter movies exactly as it does today, but through those documented calls.

Right now the fragment gets a database handle from `h_2.b()`, opens the "movies" node with `d("movies")`, and registers an anonymous `b.g.c.j.r` whose `a(b_2)` closes the progress dialog and whose `b(a)` does the loading. Inside, it checks `snapshot.a()`, casts `snapshot.b()` to `a$a`, wraps it in an `a$a$a` iterator, and builds each `MovieItem` by passing `child.a_4.c.getValue()` to `b.g.c.j.v.z0.o.a.b`. Missing keys are tested with `child.c(...)`. After filtering, the grid is refreshed with `adapter.a.b()`. The meaning of every call depends on single-letter names that are unclear, and the item mapping relies on an inner field chain. Any reader has to work out what each letter does, and one wrong guess breaks the screen without a clear error.

I will use `FirebaseDatabase.getInstance()`, `getReference("movies")` and `addValueEventListener` with a `ValueEventListener`, so `onCancelled` closes the dialog and `onDataChange` loads the data. `exists()` replaces the first check. `getChildren().iterator()` gives a typed `Iterator<DataSnapshot>`, so the casts and the wrapper go away and `java.util.Iterator` needs an import. `child.getValue(MovieItem.class)` replaces the helper call and the field chain, and `hasChild` replaces `c`. I could keep the existing handle and only rename local variables, but that would leave the cast and the inner-field access in place. The other search screens are moving to these same calls, so this screen should match them. I will keep the explicit while loop to keep the loop body unchanged, not switch to a for-each like the series screen.

The defaulting rules must not change. A missing "choice", "imdb", "onedurl" or "onedurl480" becomes "na". A missing "url480" sets size, quality, audio and url for 480 to "na" together, even if some of them exist. The item is still added to `movies` before these defaults are set, which works because the same object is changed in place. The listener still stays registered, so it runs again whenever the node changes. On `onCancelled` only the dialog closes. The `movies` field on the adapter keeps its name here. The grid refresh becomes `notifyDataSetChanged()`.

A test should feed in a snapshot with one complete child, one child without "url480" but with a 480 size, and one without "choice". It should check that the 480 fields are all "na" on the second child and that choice is "na" on the third. It should also check that a filter call swaps in the filtered list and tells the adapter to redraw, and that a cancelled read closes the dialog.